The cart's database helper has a method named clearGiftFlag, but it does not clear anything. It stores whatever gift value it is given on the matching row. The cart adapter calls it with "true" as well as "false" when it decides which item in each pair is the gift. A line like clearGiftFlag("true", caption) reads as a contradiction and misleads anyone working on the gift pairing logic. The method should have a name that says it stores the given value, and its behaviour must stay exactly the same. While in that class, the unclear local name in toggleGift should also read better.

CartDatabase.clearGiftFlag(gift, random) runs a select on addtocartlens by random. If a row matches, it stores the gift argument on that row and returns it. Otherwise it returns "". In CartAdapter, two nearly identical loops walk the cart items. Each odd-numbered position, counting from one, is written with "false". At each even position, the code compares brand and price against the previous item and writes "true" to one caption, and sometimes "false" to the other. Every one of those writes goes through clearGiftFlag, so half the calls "clear" a flag to "true". The name simply describes the wrong operation.

I'm renaming it to setGiftFlag and keeping the same (gift, random) signature and the same body. The doc comment already describes it as storing the gift argument, so only the name changes. I could split it into separate set-true and clear methods, since the call sites always pass a literal. But that would duplicate the query-and-update code and change the API shape for no behavioural gain. One method that takes the value is the honest form of what is already there. In toggleGift, gift2 becomes storedGift, because it holds the value read from the row before inversion. The inversion logic stays as it is: stored "true" gives "false", and anything else gives "true".

Everything else stays identical: argument order, the empty-string return when no row exists, and the requirement that gift be non-null when a row exists, because of the Log.e call. Both adapter loops must switch every call, including the odd-position "false" writes and all three branches at even positions. A missed caller would fail to compile rather than misbehave, so the compiler will catch any stragglers. I still need to search the rest of the project for other callers of clearGiftFlag before relying on that, including anything built outside the main module.

A test should check that setGiftFlag("true", r) on an existing row stores and returns "true", that "false" does the same, and that an unknown random returns "". A second check should run the adapter's pairing over a small fixed list with known brands and prices. The gift values it records should match what they were before the rename, which shows this is purely a naming change.